Several toolbar click listeners in app.ui.callbacks import androidx.navigation.Navigation under the alias NavControllerFinder. Some also alias NavController as NavigationController. The aliases hide which library class is in use and make the code harder to read and search. The listeners should refer to these classes by their real names, with no change in behaviour.

In MenuItemClickListener, the fallback branch casts target to MaterialToolbar. It then calls NavControllerFinder.findNavController(toolbar).popBackStack(R.id.homeFragment, false) and returns that result as the handled flag. NavControllerFinder is only an import alias for androidx.navigation.Navigation. That is unclear next to navigation.NavigationHelper, which also sits in the imports, and a search for Navigation.findNavController misses these calls. The same alias, and in places NavigationController for NavController, is spread across many sibling listeners. I'm dropping the aliases everywhere rather than adding a shared wrapper. A wrapper would be one more indirection for a single static call.

The change is purely a rename. The calls stay the same, so behaviour does not change. The fallback branch still returns popBackStack's result, which is false when nothing is popped.

The edge case is a name clash. Each file needs a check that nothing else there is already called Navigation or NavController. NavigationHelper is a different name, so it does not clash. Each file that uses the aliases can change on its own without breaking the build, since an import alias applies only within its file. No new test is needed, and a successful compile covers it.